The helpers behind the app status and apps manager screens have names that hide what they do. One name covers both searching and setting sort order, and "apply lock states" actually builds the list header. Clear, accurate names would make these screens safer to maintain.

The loader calls several static helpers on AppsStatusManagerActivity. Judging by where it calls them, the names are wrong. applyLockStates runs just before the code that adds headerView back, so it probably builds that header. resetHeader runs right after removeHeaderView, so it probably clears the field. updateLockCount is probably about the lock button. The worst case is queryApps: it means "query this activity's apps" here, "search by keyword" in the apps manager's text watcher, and "apply pageState" in its load task. Three meanings under one name invites wrong calls. I'll rename each to what it does, queryAppsFor, createHeaderView, clearHeaderView and updateLockButton, instead of writing comments that explain the old names.

The listeners also reach into the activity through instance methods, switchMode and doSearch. I'll turn those into static changeMode and filterApps, so every entry point looks the same. I also need to update every caller: the toggle, lock, next-page, key and search listeners, and the apps manager's watcher and load task. This is purely a renaming, so behaviour must not move. In the loader, the lock update still runs only when mode == 0, and before the header is created. The header is still removed and cleared in onPreExecute and added back before setAdapter. The empty-query result still drives the retry. A test should pin down that the header appears exactly once after a reload, and that the search field gets cleared.